Calls to our shared text-view helper pass the font style as a bare 0 or 1. Across the debt screen and its neighbours (add record, debt images, add gift, about), nobody reading `Ui.tv(..., 1)` can tell whether the number means bold, a weight or a flag. There is even a comment in the About screen explaining that 0 means normal. We want every call site to say plainly which style it uses, normal or bold, with no change to what appears on screen. That keeps the UI code readable and stops the wrong magic number slipping in.

Every label, heading and value in DebtActivity comes from Ui.tv, which takes context, text, size, color and a trailing int style. Today the style is always a literal 0 or 1: the header "💰 债务应收应付", the stat values, the party name, the status chip and the "查看 ›" link use 1, while the empty-state message, the gray sub-labels and the "总额" line use 0. The AboutActivity comment saying a style of 0 equals Typeface.NORMAL suggests Ui.tv hands this int straight to setTypeface. That would make 0 NORMAL and 1 BOLD. I still want to open Ui.tv and confirm it passes the value through unchanged before relying on that.

The problem is readability, not behaviour. A bare 1 reads like a boolean or a weight, and nothing at the call site tells you that 2 would give italic. The comment in AboutActivity exists only to translate that magic number, which is a sign the code should say it directly.

Two fixes are possible. I could add named helpers to Ui, or a boolean bold parameter. That touches the helper's signature and every caller's meaning at once, and a boolean would cut off italic and bold-italic. The lighter fix is to pass the platform constants Typeface.NORMAL and Typeface.BOLD at each call site. Their values are 0 and 1, so rendering cannot change, and the helper stays as it is. The code already points this way, since the About comment names Typeface.NORMAL outright.

In DebtActivity I import android.graphics.Typeface and replace each literal by its constant: 1 becomes BOLD and 0 becomes NORMAL, with no other edits. I need to get every mapping right, since swapping one would visibly change a label's weight. The multi-line calls need care, such as the party fallback ("别人欠我" / "我欠别人") and the "已还 … / 剩余 …" line, where the style argument sits on a continuation line. The status chip keeps its conditional color of Ui.GRAY or color, and only the style argument changes. The repayment dialog's "剩余待还" line is part of this file too.

The same sweep covers AddRecordActivity, DebtImageActivity, AddGiftActivity (whose label() helper passes 1) and AboutActivity. Each one needs the Typeface import unless it already has it; AddGiftActivity probably does, since its hunk adds no import, but I should confirm. In AboutActivity the comment about 0 being NORMAL becomes redundant, so I trim it down to the note about 4dp padding. I should also grep for any remaining Ui.tv calls with a numeric last argument so that nothing is left half converted.

There is no logic to unit test here. The guarantee I need is that compiled behaviour is identical, which comes from NORMAL being 0 and BOLD being 1. A quick visual check is still worthwhile: on the debt list, the header, the stat amounts and the status chips should stay bold, and the sub-lines and the empty-state text should stay regular. If Ui.tv turns out to do anything other than pass the style to setTypeface, the check becomes a small test asserting the resulting typeface style.